Kill progress toward unlocking a dimension is tracked per player only. Servers want a global progress mode in which every player's kills count toward one shared goal. Once the combined total reaches the required amount, the dimension should unlock for everyone. The progress placeholders should report the pooled count.

Today MobKillListener builds the kill counter path as "players.<name>.<dimension>.kills.<mob>". PortalListener reads from the same literal path to work out the remaining count. The removed comment also warns that this counter sits under the same key as the unlock flag. Setting the flag to true therefore replaces the whole kills section, which is probably why a player's progress placeholder loses its count after unlocking. To support a "settings.progress.mode" of GLOBAL, both the write and the read have to go through one place that chooses the path by mode. I'm adding a progress-path helper for the listener and a mob-kills reader for the portal side, rather than patching the two string concatenations separately.

In this test, Steve kills two zombies and Finn kills one, with the legacy mob-amount set to 3. Finn must not pass the portal after Steve's two kills. Finn's own kill should trigger the "is now unlocked!" message. Steve should then pass the portal as well. The placeholders should read "3 0", which confirms the pooled total survives the unlock. The existing per-player test should likewise expect "2 0".